The StateModule factory for a given NetworkEnvironment is declared to supply a Flow3. Every other factory in the graph is moving to the NetworkService type, so this one should too. Until it does, its output type disagrees with the steps that consume it, including the metadata and NFC picture steps.

Right now ProvideFlow3Factory2 implements Factory<Flow3>. Its static provideFlow3 and its get() both return Flow3 from StateModule.provideFlow3(arg1), and get() resolves the NetworkEnvironment anew on each call. The sibling factories (ProvideFlow3Factory, Flow3Factory, NetworkServiceFactory, AnalyzerFactory2, FlowStepFactory) are all switching their Flow3 inputs and outputs to NetworkService. That means this factory has to produce NetworkService, or its result would no longer fit the providers that expect it. I will change the Factory type argument and both return types, and update the class doc to match.

I am keeping the class and method names, since callers and other factories refer to them. Renaming would spread the change further for no functional gain. The body stays the same: it still delegates through Preconditions.d. StateModule.provideFlow3 probably needs its return type changed to NetworkService as well, and I still need to check that. A compile of the component, plus a test that get() returns a NetworkService built from the current environment, should pin this down.